The rating screen imports NotificationManagerCompat under the alias FeedbackService. That makes it look like a feedback or rating service when it is really the notification manager. The same class has other aliases in sibling files. The code should use the real class name everywhere so readers know what is being fetched and cancelled.

Right now RatingActivity imports androidx.core.app.NotificationManagerCompat as FeedbackService. It then asks Koin's root scope for a FeedbackService, passing parametersOf(this), and calls cancel(null, 401) on it to clear the rating notification. The alias is only a name, so the object it gets back is the same. The name is still misleading. RatingBroadcastReceiver uses the same alias, and RatingDialogFragment aliases the class as NotificationService. So one type goes by two alias names across the rating flow, and nobody can grep for it as a whole.

I'll drop the alias and use NotificationManagerCompat directly in the import, the type argument and the KClass argument. I'll do the same in the receiver and the dialog. A Kotlin import alias does not change the type Koin looks up, so the same definition still resolves and nothing should change at runtime. I'll leave the local variable name feedbackService alone to keep this a pure alias cleanup. The other rating files probably still need a look for leftover uses of the alias. A test only needs to confirm that each screen still cancels notification 401.